The album list screen for an audio category does not cope when tags are missing. If a category has no tags, the screen should show the "no data" empty state instead of waiting forever or showing a blank list. If the tag request fails, the error state offers a retry, but tapping it should ask for the tags again and then load the albums. Today a failed tag load cannot be recovered without leaving the screen. Users on a flaky connection, or opening a sparse category, need a clear outcome and a retry that works.

The screen loads in two steps: it asks for the category's tags, then for the albums of the chosen tag. I think the code assumes both that the tag request succeeds and that it returns at least one tag. When the list is empty, nothing sets the empty layout to NODATA. When the request fails, the error view's reload probably only repeats the album request, so it runs without a tag and the list stays empty. Reload should start again from the stage that failed. If the tags never arrived, it has to ask for them again instead of assuming they are cached. An empty tag list is a valid answer and should end in the same NODATA state as a category with no albums. It should not count as an error.

For tests, the existing empty-state test can go on to open category "99", "无标签", which has no tags, and wait for album_empty to report EmptyLayout.NODATA. For the failure, I can make the tag request fail by swapping CommonRequest's static sCatalogue for an empty Catalogue through reflection, so no category is found. CommonRequest.release() probably puts the normal catalogue back, so the next request succeeds. The retry control looks like the last child of refresh_layout. Its exact place in that view group still needs a check. The test should assert that it is visible, click it, wait for the albums, and expect three items in rv_type_list. That proves the reload asked for the tags again and did not only redo the album call. I need ViewGroup, Constructor and Field imports for this.